Several Dagger factories give the name `navigatorProvider` to providers of quite different navigation types. In `RoomSearchFactory` it holds a `Provider<MessengerNavigation>`. In other factories the same name holds a `Provider<SelectedOrganizationNavigations>`. A reader cannot tell from the name which navigation object is being injected, and it is easy to assume the factories share one dependency when they do not. I want each provider field and parameter named after the type it supplies, so the wiring reads correctly at a glance. Behaviour, constructor order and public signatures must stay exactly as they are.

In `RoomSearchFactory`, the `Provider<MessengerNavigation>` is stored in a field called `navigatorProvider`. It takes that name as the third parameter of the constructor and of the static `create`. `get()` resolves it, together with the other six providers, and passes the results to `newInstance`. The name comes from a generic "navigator" idea. Sibling factories such as `RoomsListFactory`, `ReadReceiptsRepositoryFactory` and `AddPeoplePresenterFactory` use the identical name for `SelectedOrganizationNavigations`, which is a different type. Nothing is broken at runtime. The problem is readability: grepping for `navigatorProvider` mixes two unrelated dependencies.

I am renaming the field and the parameters to `messengerNavigationProvider`, which follows the type `MessengerNavigation`, the same way the other providers here are mostly named. The sibling factories get `selectedOrganizationNavigationsProvider`, or the shorter `navigationsProvider` in `AddPeoplePresenterFactory`, so each name points at its own type. I considered a shared generic name with a comment, but that keeps the ambiguity the comments are already trying to paper over. Reordering parameters is out of scope as well. The comment in `create` warns that argument order must match the constructor, and I am not touching the order.

Because this is a pure rename, the hazard is missing an occurrence. The field declaration, the constructor parameter and assignment, the `create` parameter, the argument forwarded to the constructor, and the `.get()` call in `get()` all have to change together, or the class will not compile. Java callers bind by position, so renaming parameters does not affect anyone who calls `create` or the constructor. I should still check whether any code, such as tests, reflection or a generated component, refers to the field name. That probably isn't the case for private fields, but it needs a look. The three other factories need the same consistent treatment across their declarations, constructors, `create` methods and `get()`.

No behaviour should change. The seven providers are still resolved in one pass on each `get()`, and an exception from any of them still propagates. An existing or new test only needs to pin down that `create(...).get()` still passes the instance returned by the `MessengerNavigation` provider into the third position of `newInstance`. That confirms the rename did not accidentally swap it with a neighbouring provider. Compiling the module is the main check.